When an app runs on the Robolectric host harness, it behaves differently than on a real device in two ways. Code that checks for normal manifest permissions such as internet, network state or foreground service finds them missing, so analytics and networking paths fail. Activities that declare landscape orientation still open in portrait. The harness should match what Android does at install and launch, so that runs reflect real behaviour.

Right now StartRun boots the application, prints the setup and then works through the target and steps. It never grants any permissions, because Robolectric starts with none while Android grants normal manifest permissions at install time. So SDK code that checks ACCESS_NETWORK_STATE or INTERNET probably takes its no-permission branch. The Sensors analytics SDK is one likely case, since the matching test has to grant ACCESS_NETWORK_STATE itself. I'll grant INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE through shadowOf(app) right after boot. Reading the merged manifest for every normal permission would be more general, but a short explicit list is simpler and covers what these apps ask for. Dangerous permissions should stay ungranted.

Orientation is the second gap. When an activity is opened, the one below is paused and the new one is built with setup(). Robolectric ignores the screenOrientation in the manifest. Before building, I'll look up the ActivityInfo through the package manager and apply RuntimeEnvironment.setQualifiers("+land") when it is SCREEN_ORIENTATION_LANDSCAPE. Sensor or reverse landscape values are left as they are. Nothing switches the qualifiers back, so later portrait activities stay in landscape, and that still needs a look. A test should check that a landscape-declared activity inflates land resources and that a network-state check succeeds.